The callback fields in OrderPayActivity that handle payment-channel responses are named like classes: YinlianAdapter, WeinXinAdapter and AliAdapter. They are private instance fields, yet their capitalised names make them read like types at every call site. Several order-list screens have the same problem with their Listadapter fields. This breaks the usual Java naming convention, confuses readers and trips style checkers. These fields should use ordinary lower-camel-case names. Comments that mention them should match, and no behaviour should change in how the union-pay, WeChat or Alipay requests are sent or answered.

Right now OrderPayActivity keeps three LongTimeTaskAdapter fields, YinlianAdapter, WeinXinAdapter and AliAdapter. The click handler picks one of them based on adapter.getCurrentSelectPayChannel() and passes it into the matching webGetData request. For union pay the request is built with YinlianAdapter. For WeChat, getWeiXinTn is called with WeinXinAdapter. For the Alipay client channel, getWeiXinTn is called again, with SsConstants.PAY_CHANNEL_ALIPAY_CLIENT and AliAdapter. A comment above that branch names AliAdapter as the receiver. Nothing is broken at runtime. The only issue is that the names start with an uppercase letter, as a class would, so a line like "AliAdapter).execute()" looks like a type reference rather than a field.

The fix is a plain rename to yinlianAdapter, weinXinAdapter and aliAdapter. I'm keeping each existing stem, including the odd "WeinXin" spelling, because WeinXinTn already uses it and changing it here would mix a naming fix with a spelling fix. I'm also not merging the WeChat and Alipay adapters, even though both are typed on WeinXinTn and go through the same request method. Their OnComplete bodies probably differ, and combining them would be a behaviour change, not a rename.

The comment that says the Alipay response goes to AliAdapter needs updating, or it will point at a name that no longer exists. The same clean-up belongs in OrderListUnCommond, OderListUnReceive and OrderListFrag, where a field called Listadapter becomes listAdapter. In OrderListFrag that includes the "Listadapter内容" comment, and in OderListUnReceive the comment inside getData. Since these are private fields, every reference sits in its own class. Still, I'll search each class, including inner classes and anonymous listeners, for any leftover use of the old names, because one missed reference is a compile error.

A rename like this mostly needs the build to pass. Beyond that, a check worth doing is that each payment channel still sends its response to the same handler. Selecting Alipay should still reach the callback that was AliAdapter, and not the WeChat one. Each order list should still fill in when its page request completes.